The info-flow ad manager has fallen behind the shared ad callback and model APIs. The splash callback now lives in a different package, the config callback and the setters on already-bean ad types have new names, and the MoPub banner bean has moved. As a result this class no longer builds against the rest of the ad code. There is also a real bug: when an ad loads, the cache list receives the previously current bean (null on the first load) instead of the one that just loaded. Please bring the manager up to date and make the cache hold the ads that actually loaded.

This manager builds an ad bean from whatever object the SDK returns. Facebook and MoPub objects get wrapped in bean classes. UnityAd, AppLovinInterstitialAd2 and AppLovinBannerHolder are already beans, so they only get the source wrapper and module data item attached. The manager then stores the bean, makes it current and posts to the main thread. It also forwards the module config to an outer SplashAdCallback during the first loading pass. That callback's handler writes the first-show count and the split into prefs before computeAdPosition reads them back.

The immediate need is that the surrounding APIs have moved. The callback method the outer listener implements is now onModuleDataLoaded, not onAdConfigLoaded. SplashAdCallback is imported from ad.manager.callback. The MoPub banner bean to build for a CsMopubView is CsMopubBannerAd from lib.ads.core.model.network. The already-bean types take setAdWrapper and setModuleDataItem in place of setSourceWrapper and setDataItem. The prefs setters need to call putInt2, which is probably what the prefs base class now offers. I want the keys and their ab-group suffixes to stay exactly as they are, so stored values keep resolving.

While in the load handler I noticed a genuine bug. The code does adBeanList.add(currentAdBean) and only afterwards assigns currentAdBean = adBean. On the first successful load that puts null into the list. On every later load it adds the previous bean, so the newest ad never makes it into the cache until the next one arrives. The fix is to add adBean and then update currentAdBean. I considered adding the bean after the assignment instead, but adding the local adBean directly makes the intent obvious and doesn't depend on statement order.

I'm renaming the calls outright rather than keeping a bridge that maps the old names to the new ones. Every other SplashAdCallback implementer has to move to the new names as well, so a shim would only hide places still on the old contract. For the Unity and AppLovin types I keep the attach-instead-of-wrap approach and just switch to the new setter names. Wrapping them again would double-wrap objects that are already beans.

The comment in notifyAdBean also needs correcting. super.notifyAdBean now passes the item to adCallback.onModuleDataLoaded on every load. The override then forwards it once more to outerCallback, but only while loading is true. The old comment claimed the config is applied once per instance, which no longer describes what happens. I'll say plainly that the base forwards it each time and the first pass adds one more call here. The retry comment that names the callback also moves to onModuleDataLoaded. Other implementers of this callback and of the unlock and VIP flows need the same renames. I'll check across the project that nothing still overrides the old names, because a leftover method would no longer compile once the @Override target disappears.

A test should pin down the cache. After one successful load the list holds exactly that bean and no null. After two loads it holds both, in order, and currentAdBean is the second. A second test should check that during the first pass the outer callback's onModuleDataLoaded fires with the loaded item. It should also check that the prefs values are in place before computeAdPosition runs. The already-bean types should come out with their wrapper and data item set through the new setters.